In the charge calculation initial screen, the electric power and occupation density fields are EditText inputs, but their fields are named with an "spn" prefix. That prefix is the one the screen uses for spinners. This misleads anyone reading or changing the activity. Related editors have similar naming problems. The wanted outcome is names that say what each view actually is. Behaviour must not change at all: the same views are bound, with the same initial text and the same watchers.

In ChargeCalculationInitialActivity, the fields spnElectricPower and spnPersonOcupation are declared as EditText and cast to EditText when bound. The class already uses the "spn" prefix for its real spinners, spnProvinces and spnActivityType. Text inputs like txtProject use "txt", and labels like lblElectricPower use "lbl". So these two names wrongly suggest spinners. I'll rename them to txtElectricPower and txtPersonOcupation, which fits the existing txt/lbl/spn convention. In the same pass I'm also fixing similar misleading names in sibling editors: btnCancel becomes btnDelete where it is bound to a delete button, and refreshOpeningView becomes a name for what it actually refreshes.

This is a pure rename. Every reference inside the class has to move together: the declarations, the findViewById bindings, the setText calls that restore the stored electric_power and ocupation_density, and the addTextChangedListener registrations. The lines that set the stored power before the watcher stay in the same order, so reopening still shows the saved value. I'm deliberately leaving the layout resource ids (spnChargeCalculationInitialElectricPower, spnChargeCalculationInitialOcupationDensity) alone. Renaming those means touching the layout XML, which is a broader change with its own risk, although the id names are now inconsistent with the field names. Any other uses of the old field names in this class, probably in the watchers or save logic, still need a look so nothing is left dangling; the compiler will catch any I miss. No new test is needed. A manual check that the screen reopens with the stored values and still saves edits is enough.